When the VGS dynamic module is not installed, initializing the VGS feature crashes because the provider class cannot be found. A missing module should instead leave the feature unavailable, the same as a provider that is not a valid object, and must not crash the app.

Right now initializeVGSFeature calls Class.forName on PROVIDER_CLASS_VGS, turns the result into a Kotlin class, and casts its objectInstance to VGSFeature.Provider. A wrong type or a non-object already gives null, and then vgsFeature ends up null. A missing class is handled differently: Class.forName throws ClassNotFoundException, which goes uncaught out of the initializer. The missing class is exactly the case where the module is absent, so the app crashes in the very situation the optional module is meant to allow.

I'm wrapping the lookup in a try that returns null on ClassNotFoundException, so every failure leads to the same null provider. I'm only catching that one exception, not all throwables, so real errors inside the provider still surface. I'll also rewrite the comment to match. The other reflection-based managers (TMPresenceManager, VenueNextManager, ReviewsManager) get the same treatment. A test should check that an absent provider class leaves vgsFeature null without throwing. I still need to check that functionToCall runs on that path.